Group chats have no voice call on their chat screen. A user can't start, join or leave the group's call from the chat. While in a call they can't pick the audio output (speaker, earpiece, Bluetooth and so on). They also can't copy an audio report when routing goes wrong.

A call that closes on its own, for example after a hang-up from its command queue or after the server ends it, should also end its audio session. Otherwise the phone's audio mode and routing stay set after the call is gone. This all matters for usable group calls and for chasing routing bugs.

Today, `VoiceController.connect` hangs up any previous call and builds a new one. It publishes the call in `callFlow`. It then launches a watcher that awaits `awaitClosed`, cancels the call scope and clears `callFlow` with `compareAndSet`. That watcher never touches the audio side, so the mode, focus and communication device set up for the call are probably left in place until something else calls `stop`. I want both close watchers to run `stop(call)` on `audioDispatcher` after the scope is cancelled and before the state is cleared.

`stop` takes the call, and the intent is that it keeps a session another call has since taken over. I still need to check that `stop` really compares against the current owner. Otherwise, an old call closing after a takeover would tear down its successor's audio. The `compareAndSet` guard only protects the published state, not the audio session.

The chat screen needs a way to set the output. Writing `preferredRoute` directly from the UI would race the audio thread, which reads it while applying routes, and the field is not volatile. So the output choice is posted to `audioHandler`. There it stores the selection as the preferred route, logs it in `routeLog` and calls `applyLegacyRoute("user", force = true)`. Forcing matters because re-picking the route that is already nominally selected should still re-apply it, which is often exactly what a user does when routing has drifted. Keeping it as the preferred route, rather than a one-shot apply, means later device changes are judged against the user's choice.

The audio report is built by a separate dump routine. It has to read controller state: `audioFocusResult`, `legacyFlags`, `lastCommunicationSelection`, `preferredRoute`, `callFlow`, `context`, the permission checks and `ensureFactory`. That code is partly Java, so these become `@JvmField`, public, or `@JvmStatic` on the companion. The controller exposes a suspend function that runs the dump with `withContext(audioDispatcher)`, so it sees a consistent snapshot of state the audio thread owns. `DeviceSelection` gets a general record base so the report can read the last selection uniformly. Its existing properties stay readable by their old names, except `reason`, which now holds whether the platform took it while the old reason string is `source`.

The report should count a join still under way as a call, since routing problems often appear before the call is published. I can't derive that from `callFlow`. So I rename the body to a private `join` and make `connect` set an atomic flag before it and clear it in a `finally`. A flag set inside the body would need resetting at every early return and on exceptions. The wrapper covers all of those in one place, including a refused join that returns false and a cancelled coroutine. Overlapping connects could clear the flag while the second is still running. That is acceptable for a diagnostic hint, but worth remembering.

The chat screen side, meaning the join button, permissions, bar, output menu, leave and the call's log line, lives elsewhere and only uses the public surface here.

Tests should pin down these behaviours:
- The flag is true while `join` runs and false afterwards, on success, on failure and on an exception.
- Closing a call runs `stop` for that call on the audio dispatcher before `callFlow` clears.
- A taken-over call's close leaves the new call published.
- The output choice updates `preferredRoute` and triggers a forced route apply on the audio thread.
- The dump runs on the audio dispatcher.